The countdown view SupperLoopTextView does not compile: its two-argument and three-argument constructors annotate the attributes parameter with androidx.annotation.h0, which is not a usable annotation. It should build and keep the same behaviour, with the parameter clearly marked as nullable so layouts and subclasses can rely on it.

SupperLoopTextView imports androidx.annotation.h0 and puts @h0 on the AttributeSet parameter of its (Context, AttributeSet) and (Context, AttributeSet, int) constructors. It is unclear what h0 is meant to be. Since attrs can legitimately be null when the view is built in code, the intent is plainly nullability. I replace the import with androidx.annotation.Nullable and annotate both constructors with @Nullable. The constructor bodies stay as they are: the two-argument one delegates with defStyleAttr 0, and the three-argument one calls super and then initView(attrs). Keeping a real annotation is better than dropping it, because it documents that null is accepted. It also matches how SpringFrameLayout now uses NonNull and Nullable.

This matters because the new LoopTextView subclass, and LoopMainTextView through it, call super(context, attrs) and rely on this class compiling. Beyond that, I leave initView's handling of a null attrs untouched. A test should inflate the view from a layout and construct it with null attrs, checking that both paths work.